When a user blocks someone, nothing tells the chat server to refuse that person's messages, so a blocked contact can probably keep reaching them over chat. The chat layer should record a deny rule on the server for a given phone number's chat address.

The SmackManager interface has methods for rooms and members, but none for privacy lists, so AppSmackManager never touches Smack's PrivacyListManager. I want a void method that takes a phone number and builds a single PrivacyItem of type jid for phone plus "@" plus smackServiceName. The item has allow set to false and order 1. I then pass it to createPrivacyList under the name "newList". Smack's calls block and throw NoResponseException, NotConnectedException or XMPPException. Other methods here return Single<Boolean>, but the caller has no use for a result, so a fire-and-forget Thread is enough. I log each failure with a PRIVACY_ERROR prefix instead of failing the caller.

Edge cases: if connection is null, I skip the call. Creating a list does not make it active, so whether anything sets "newList" as active or default still needs a look. Also, each call replaces the same named list with one item rather than adding to it. The interface needs the new signature, and the block action's caller has to invoke it. A test should check that the server holds a deny item for the blocked phone's JID after blocking.